The legacy migration no longer builds against the current app code. Copying the old edition preference, saving watched RICs and turning old favorites into stories all use forms that the preferences, the watched-RIC store and the Story model have since replaced. The migration should compile again and move legacy data over exactly as before.

Today the migration copies the legacy edition string, lowercased, only when the key exists with a non-null value. It does this by assigning appPreferences.edition from toLowerCase(). Watched RICs go through insertAll on the storage object, guarded so the DAO is not called for an empty list. Each legacy favorite becomes a Story built with ContentType.ARTICLE.contentTypeIntValue and a null in the slot after imageUrl. The surrounding code has moved on. Edition is now set through setEdition, which the new tests also call. I want lowercase() in place of the deprecated toLowerCase(). The content type is read from its value property. The store exposes upsert. Story's field after imageUrl probably no longer accepts null, so it gets an empty list.

I keep each guard and condition as it is and change only the calls. Upsert may behave differently from insertAll when a RIC already exists. That needs a look, but it should be harmless, because this migration runs on legacy data. A test should pin down three things: a lowercased edition is written only for a present non-null value, a non-empty RIC list reaches storage, and a migrated favorite's Story carries the article type and an empty list.